When the app refreshes event details and the server replies with valid JSON that is not a success, such as "No such event" for an unknown event ID, the stored event details are wiped. The previously saved details should remain until a successful reply replaces them.

In GetEventDetailAsyncOffline, once the response passes GeneralHelper.isJSONValid, dataBaseHelper.deleteEventInfo() runs before the status is examined. So any well-formed reply clears the table, whether its status is "Success" or an error, and whether or not it carries a data object. The offline copy is lost because the server answered at all. I'll move the delete inside the branch where status equals "Success" and DATA is present, directly before insertEventDetailJson. That makes it a replace-on-success. I keep the existing order, storing the raw JSON before parsing, so a parse failure in parceAndGetEventInfo still leaves the new row saved.

Invalid JSON and a null result already skip the delete, and I don't change that. For the test I'll use EventInfoJobsTest. It opens home once so the details get stored, then sets EVENT_ID_CUSTOM_MAIN to an event the test server doesn't know. It relaunches HomeActivity, lets the backend settle, and asserts that getEventDataJSON still contains the original event name.